KML ground overlays are placed slightly off. The LatLonBox parser turns north, south, east, west and rotation from degrees to radians by dividing by 57.3. That is only an approximation of 180/π, so every bound and the rotation come out a little wrong, and the error grows with larger angles. The parsed values should be exact radian conversions so overlays line up where the KML file says they belong.

Right now KMLLatLonBox reads each LatLonBox child with latLonNav.getText() and parseFloat. It then divides the value by 57.3. The real factor is about 57.2958, so each result is off by a small relative amount. In absolute terms that is largest for values near ±180, which east, west and rotation can reach. The existing comment even says it is approximate. I'll use Math.toRadians for all five fields (north, south, east and west plus rotation). That uses the exact factor and shows what the code means. I could instead swap 57.3 for a more precise literal or a shared constant, but that repeats a magic number five times when the standard library already provides the conversion. I'll rewrite the comment on north so it no longer calls the result approximate.

Nothing else in the parsing changes. A -1 text index still leaves the field alone, and the navigator still goes back to the parent after each child. Callers that use these values probably expect radians already, so nothing downstream should need changing. I still want to check that nothing elsewhere relied on, or made up for, the 57.3 factor. A test should parse a LatLonBox with known values such as north 45, east 180 and rotation 90. It should check each result against π/4, π and π/2 within a tight tolerance. It should also check that a missing child leaves its field unset.